Several names in the mobile server connection code say the wrong thing. The message variable is called "secreto" even though its password has already been removed. A nanosecond constant is called "CACHE_MS". The lost-connection check and the saved autocommit flag are also misnamed. They should be renamed so readers are not misled, with behaviour unchanged.

In ServidorMovilManager, the error-message builder takes the base text and replaces cfg.clave with "[protegido]". The result is stored in a variable named "secreto" and then sent to the user, trimmed with take(450). That name suggests the value still holds the password, which is the opposite of the truth. I am renaming it "mensaje". The replacement, the 450-character cut and the MySQL detail suffix all stay the same.

The same kind of cleanup belongs in nearby files. The extension clienteConexion becomes perdioConexion, and every caller must be updated, including PlataformaRuta, PlataformaAndroid and the SELECT retry in SqlDirectoNativo. CACHE_MS becomes CACHE_NS, to match its nanoTime comparison. forzarConfirmacion becomes autoCommitPrevio, since it only restores the earlier autocommit state. The literal 0 passed to setNull becomes Types.NULL. None of this changes behaviour, so existing tests should keep passing. A test can check that a message built for a config with a password never contains that password.